The radio list adapter has two problems. When the list holds several ad rows, each row loads its own native ad, but only the most recently loaded one is kept. Tearing down the list therefore destroys only that last ad, and the earlier ones are never released. Separately, the thumbnail loads and preloads build a disk-cache option that is never attached to the request, so the intended cache-everything behaviour never takes effect. All loaded ads should be released when the list goes away, and thumbnail and preload requests should actually use the disk caching they were written to use.

Today the adapter keeps a single nullable nativeAd field. Every NativeAdViewHolder builds its own AdLoader in init, and the forNativeAd callback assigns the new ad to that field before populating the view. Any list with more than one ad row therefore overwrites the reference each time a load finishes. destroyNativeAd calls destroy on whatever the field holds last. The ads loaded earlier are still on screen or recycled, and nothing releases them. The comments even say this: only the last loaded ad is held and destroyed.

The fix I want is to track every ad the adapter has received. I'll replace the single field with a mutable list. The callback appends to it, and destroyNativeAd iterates the list and destroys each entry. One option is to keep one shared ad and reuse it across holders, but the holders are built to request their own ads independently. Keeping that design and just remembering all of them is the smaller change. I need to update the doc comments on the holder and on destroyNativeAd to match. One edge case: destroyNativeAd doesn't clear the list. Whether anything calls it more than once, or loads ads after teardown, is something I still need to check. The callback runs on whatever thread the ad SDK uses. I'm assuming it is the main thread, as the view population already does, so a plain list should be fine, but that is worth confirming.

The second problem is in the image loading. In onBindViewHolder and getPreloadRequestBuilder, a RequestOptions with DiskCacheStrategy.ALL is constructed as a standalone statement and thrown away. The request goes out with whatever defaults requestBuilder carries. I'll bind the options to a local and pass them through requestBuilder.apply before load, keeping the placeholder and target unchanged. The uid checks stay as they are. A missing uid still skips the bind load, and the preload still falls back to the ic_radio drawable when the reference doesn't contain the uid.

RadioListAdapter2 has the same kind of mistake. It calls requestBuilder.apply with a lambda, which is Kotlin's scope function, so it also discards the options. That needs to become Glide's apply(RequestOptions). Its click handlers should read adapterPosition rather than layoutPosition so getItem indexes the adapter's data. I'm changing those alongside this file.

For tests, I want to pin down two things. Creating several ad holders whose loads succeed and then calling destroyNativeAd should destroy every loaded ad, not just the last one. A thumbnail or preload request for a uid-matching reference should carry DiskCacheStrategy.ALL in its options, while the placeholder path for non-matching references stays the same.